After a successful code login, the code-login screen and the code-input screen stay open on the back stack behind the launcher and home. Both should close once login succeeds, so pressing back from home does not return the user to the log-in flow.

At present OneLockLoginPresenter and CodeVerificationPresenter have no link to login success beyond their own screen. The login test checks that the user is logged in as 13800000000 and that the launcher opens again and routes to MerchantHomeActivity. Nothing finishes the two log-in activities, so they stay alive underneath. The project already has a LoginCloseEvent interface, and the SDK event bus probably posts a LoginCloseInfo when login completes. I plan to have both presenters register on TuyaSmartSdk.getEventBus() when they are built, unregister in onDestroy, and call finish on their activity in onEvent. This is simpler than passing the result back by hand or clearing the task with intent flags, and any other screen that joins the flow can use the same event.

In the test I assert that both login and input are finishing after idle(). I also turn on checkActivities(true) in setUp for this test and for LoginExtraJobsTest, so an activity that is not declared fails in Robolectric instead of passing without notice. The cast to Activity in OneLockLoginPresenter assumes its context is always an activity, and that still needs checking.